In MainViewModel, the state flow that `onSplashFinished` sets is called `firstFlagState`. That name says nothing about what it tracks, so anyone reading `readyLiveData` has to hunt for where it gets set. Rename it so its meaning is plain, with no change in behaviour.

Right now `firstFlagState` is a private `MutableStateFlow(false)` combined with `secondFlagState` into `readyLiveData`, which emits `first && second`. The only place in this class that sets it is `onSplashFinished`, which emits true on the main dispatcher. So the flag really means "the splash screen has finished", and the generic name hides that. I'll rename it to `splashFinishedState` in its declaration, in the `combine` call and in `onSplashFinished`.

Because the property is private, I don't expect callers outside this class. Still, I'll search the class for any other uses before renaming. I'm leaving the lambda parameter names `first, second`, the KDoc about "both flags", and `secondFlagState` alone for now. Giving the second flag a proper name needs its own look at what `setSecondFlag` means. The change is a pure rename, so existing tests of `readyLiveData`, such as becoming true only after both `onSplashFinished` and `setSecondFlag(true)`, should pass unchanged.